The download callback in ModuleDownloadListener takes its parameters as str, str2, str3, str4 and j. That makes it hard to tell which value is the URL that gets passed on to the confirm dialog. Readers need names that explain themselves, and the behaviour must stay exactly as it is.

Right now onDownloadStart takes five positional arguments with meaningless names. It builds an AlertDialog on MyApplication.currentActivity with the app icon, the app_name title and the fileupdate_confirm message. The positive button, whose id is the raw number 2131165221, hands the first argument to DownloadStartListener. The negative button uses DownloadCancelListener. Only the first argument is used. The parameters follow the DownloadListener contract, so I'll name them url, userAgent, contentDisposition, mimetype and contentLength. That way the one used value, url, reads clearly where it goes into DownloadStartListener. I'm limiting this to the parameter names. The dialog chain and the raw button id stay as they are, because changing what the dialog does, or picking a resource name for that id, is outside a pure rename. Other classes nearby are getting the same treatment, such as KeyValuePair, SizedViewCell and ModuleWebViewClient.

There are no edge cases here, because the signature's types and order don't change and the override still matches the interface. A test only needs to confirm that onDownloadStart still passes its first argument through to DownloadStartListener. It should also confirm that the dialog resources are the same as before.